The helper that picks the initial main navigation tab still uses the old short config packages and the terse RemoteConfig accessors. It should read the initial tab through the config types' current, descriptive package names and accessors. That keeps this file compiling and readable alongside the renamed config classes.

navigationItemOf casts the AppConfig to RemoteConfig. It takes the property array and reads initialMainTab through a delegate getter with properties[3], then switches on the string. The config classes now live under app.di and app.config. The property array is named PROPERTIES, and the delegate read is getValue, so my imports and the two call sites have to follow those names. I'll only rename things here: the index stays 3, the cast stays, and the switch is untouched. Rewriting this to reach the value another way would be a separate decision and could change which property is read.

The existing comment still holds. Unlisted strings fall back to Travel, and a null throws at the switch. I'm not changing that. Other callers of the old names probably need the same update and still need a look. A test should pin each known tab string to its NavigationItem, and an unknown string to Travel.